The goods (concession) order payment screen still reaches the backend over plain http. That covers the Alipay order page address and every payment call: fetching the available pay methods, paying the order, applying or cancelling points, account balance and vouchers. The ticket and group-buy payment screens need the same fix, along with the other screens that talk to the API. Every one of these requests should use https, with the same hosts and paths, so payment traffic goes over TLS and keeps working where cleartext requests are refused.

In SaleOrderPayActivity, every server address is written inline as a string literal with the http scheme. The `url` field holds the Alipay order page address. Separate methods call `XUtilsPost` against the API host for several paths. `getBuyPayway` loads the payment options for the current cinema. `sale/pay` goes through `noDialogPost` with the order attached via `setOrder`. The remaining calls are `useIntegral`, `cancelIntegral`, `useAccount`, `cancelAccount`, `useVoucher` and `cancelVoucher`, all posted with `type` set to "goods". None of this goes through a shared base address. The scheme lives in each literal, and that is why the whole payment flow on this screen runs over cleartext.

The need is simple: these endpoints carry order numbers, voucher codes and balance operations, and they should travel over https. Newer Android targets probably refuse cleartext by default as well, so leaving them on http risks the flow failing outright. The fix for this file is to change the scheme of each of these literals from http to https. Host names, paths, request parameters and callback handling stay exactly as they are.

The code does suggest a bigger refactor. The same API host appears many times here, and the sibling activities repeat it too. Pulling it into one base-URL constant would stop this from happening again. I am not doing that now. OrderPayActivity, GroupPayActivity, GroupBuyActivity, SaleTakeTicketActivity, GroupTakeTicketActivity, MyInfoActivity and MyFragment all inline their addresses the same way, and they use several different hosts. A scheme-only edit to each literal keeps the change mechanical and easy to review. It also avoids guessing which hosts really are the same service. Centralising can come later as its own change.

There are a few things to check. `XUtilsPost` has to handle https with whatever HTTP stack it wraps. It probably does, but I still need to check for any custom trust or socket setup that assumes http. The Alipay `url` is handed off somewhere in this activity, probably to a web view or the payment SDK. I need to confirm that whatever loads it accepts an https page. The servers must actually serve these same paths over https with a valid certificate. If they do not, every payment call will fail in `onFailure`, so that needs confirming before release. I also need to search the rest of the project for any http literal I have not covered yet, and for any comparison against the old address, such as a redirect check on the Alipay page.

Other parts of the app move with this. The ticket payment screen changes the same set of calls on its own host, including `pay` and `cancelOrder`. The group payment screen changes `getBuyPayway` and `setRoundOrder`. The status-polling screens that use `noDialogAndTimeoutPost` change too, as do the profile calls: the user-icon upload through `postIO`, `getUserInfo` and `logout`. Any network security configuration or manifest flag that allows cleartext can probably be tightened once no http addresses remain, but that needs a look first.

For tests, the key thing to pin down is that no http literal remains in this activity or its siblings. A simple source scan or a unit check on the built URLs would catch a regression. On a device, I want to walk the full goods payment flow: load pay methods, toggle points, balance and a voucher on and off, pay through Alipay and through the `sale/pay` path, and confirm each request goes over https and gets the same responses as before.